The order menu screen, along with several others that share the same base activity and list components, does not compile. Its calls into the shared filter-list fragment and base activity pass named arguments that do not match the parameter names those components now declare. It also reads the fragment's scrolling state in a form that does not resolve. I want these call sites brought in line with the current component APIs so the app compiles again. The screens should keep their existing behaviour: the empty state, the bottom order button with its item count, the pull-to-refresh setting, and tab and scroll syncing.

In this activity, the calls into the shared components listed below use Kotlin named arguments. The showEmptyView call passes drawable, title, btnTxt, btnLink and isRetryButton. The setBtnSingleBottomRight calls pass btnVisibility, btnRightTitle and btnRightCaption. SSFilterListFragment.newInstance receives filterId, margin, viewHolderClass, filterViewEnabled, searchBarElevation and callback, and setUpFilterListFragment receives emptyDrawable. Kotlin rejects a named argument whose name the callee does not declare, so each of these stops compilation on its own. The scroll checks in getCategoryAtScroll and onTabSelected read orderMenuFilterListFragment?.isScrolling as a property. The fragment now exposes this state through a getIsScrolling() call, so I switch both checks to that call.

The cause is a naming mismatch rather than a logic fault. The other screens show the same pattern. StampActivity, MerchantDetailActivity, VouchersDetailsActivity and WalletLandingFragment all need their call sites updated, for example isLoadMoreAvailable, isHideBottomButtons, emptyTitle and setRefreshPending(...). So I treat the component signatures as the source of truth and change only the callers. Renaming parameters inside the shared fragment or base activity would be the wrong direction, because the other callers are being brought in line with those same names.

I keep named arguments rather than falling back to positional ones. The named form documents what each literal means: 3 is visibleThreshold, 0f is leftRightPadding. It also protects the call if the component's parameter order changes later. I map each value into the same slot it already occupied. filterId null becomes filterButtonTitle null, margin 3 becomes visibleThreshold 3, viewHolderClass null becomes tagId null, filterViewEnabled false becomes isPullToRefreshEnabled false, and callback becomes listener. In the empty view, the two nulls go to emptyDescription and emptyButtonTitle. The item count and caption go to currentAmount and buttonTxt. The drawable_empty_rect drawable goes to itemDecoration, so it acts as an invisible spacer between rows.

The flag that needs a close look is isRetryButton = true, which now becomes isHideBottomButtons = true. The old name and the new one suggest different meanings. I need to confirm that hiding the bottom buttons is really what this empty state should do. In the same branch the activity already calls hideTabLayout and disables pick-up time, which fits a stripped-down empty screen. The same question applies to StampActivity, where isSubtitleRequired becomes isHideBottomButtons. Both values stay true, so nothing flips, but I still want to check each against the component's current behaviour.

On edge cases, the count branch still hides the bottom button and shows the dash text when the count is 0, and shows the order label otherwise. getIsScrolling() is compared with == true and == false against a nullable receiver, as before. So a null fragment still skips both the scroll-derived category lookup and the tab-tap scroll. This matters because onTabSelected reacts only to user taps: tab changes made by scroll sync happen while the fragment reports scrolling.

Compiling the whole project is the first check, since any caller I miss fails the build. Beyond that, a test should pin down three things. An empty order list should show the illustration and title with no bottom buttons. The bottom button should be hidden at zero items and visible with the count otherwise. Tapping a tab should scroll the list to that category, while a scroll-driven tab change should not trigger a scroll back.